Section footers in the collection view come out with the wrong skin. When a footer has no template of its own, its skin is taken from the section header template. When focused, a footer may also miss or wrongly get its alternate selected background, because that choice looks at the header's skin. Footers should use their own template and skin, the same way headers already do.

In the adapter's focus handling, once `selectedSkin` may have been set to `model.sectionFooterSkin`, the code picks `holder.selectedBackgroundAlt` when `focusSkinB` equals `selectedSkin`. It also picks it when `focusSkinB` is null and `model.sectionHeaderSkin` is null. Testing the header skin in the footer branch looks like a copy slip. The null fallback should test `sectionFooterSkin`, because that is the skin this path deals with. The root cause sits in CollectionViewWidget. `getSectionSkin` falls back to `this.sectionHeaderTemplate` when a row has no "template" entry. `createItemMetaInfo` calls it the same way for headers and footers, so footers get header skins.

I am not adding a separate footer method. Instead I pass the section template into `createItemMetaInfo` and `getSectionSkin`: the header call site passes `sectionHeaderTemplate` and the footer call site passes `sectionFooterTemplate`. Both skin paths, with and without metainfo, need that argument. An explicit row "template" still wins over it. A test should check three cases: a footer without a template gets the footer template's skin; a focused footer with null `focusSkinB` and no footer skin uses the alternate background; and header behaviour stays the same.